The notification helper's buildNotification has a misspelled parameter, contenText, and the same kind of typo appears elsewhere (clientExcepion in the OSS transfer callbacks). The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today buildNotification takes its message text in a parameter named contenText. It passes that value to both setContentText and setTicker on the NotificationCompat.Builder. The spelling is simply wrong. It also matches poorly against searches for "contentText", and it clutters an otherwise clear builder chain. I am renaming it to contentText and updating both places in the chain that read it. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no call sites need to change. The method signature's types and order stay the same.

The same typo pattern shows up in the onFailure callbacks of the OSS transfer client, so I am fixing clientExcepion there too in the same sweep. That includes its null check and printStackTrace call. There is no new behaviour to test. The useful check is that the project still compiles, and that a built notification still shows the given text as both its content text and its ticker.